The window drag handler carries dead code. While moving a window, it reads the screen metrics into width and height locals that nothing uses. It also guards the layout update behind a flag that is always true, and the resize branch has a stray empty statement. This clutter hides what the code really does and sets off compiler and lint warnings. The handler should read plainly, and move and resize behaviour must stay exactly as it is.

In the move branch, taken when `_action == 10`, the handler works out x and y from the raw touch position minus the stored offsets and writes them into `params`. It then checks `change` before calling `DesktopActivity.windowManager.updateViewLayout`. But `change` is always true, and the `widthScreen`/`heigthScreen` values taken from `DisplayMetrics` are never read, so there is no clamping at all. I'm dropping the metrics lookup and the flag. The try/catch, which swallows any exception and so drops that move step, stays as it is. I could have made those locals clamp the position to the screen, but that would change behaviour, and this is only a tidy-up.

In the resize branch I only remove the lone semicolon after the `widthScreen` line. That branch still checks x against the window's minimum width and the screen width. The `DisplayMetrics` import may now be unused here, which I still need to check. A test should confirm that a drag still sets `params.x`/`params.y` with no bounds applied and that a resize inside those limits still sets the width.